The upload thread subscribes to each post task's observable through unclear single-letter calls and a callback type named h.l.b_2. This reads nothing like the RxJava API used across the app. Readers can't tell which call is subscribeOn and which is subscribe. The thread should use the standard, readable RxJava calls and types, like the rest of the codebase, and keep its posting behaviour as it is.

In PostThread, the code sets each task to POSTING and dispatches it. Then it calls task.getObservable().b(Schedulers.immediate()).a(...) with two h.l.b_2 callbacks. The success callback sets the result before setting SUCCESS and dispatching, so dispatch() sees the result. The error callback logs through LogUtils.logError. Nobody can tell what b and a mean from reading them, and h.l.b_2 only makes sense as the one-argument callback type. The same cleanup is under way in other places, where .b(Schedulers.io()) becomes subscribeOn and most a calls become observeOn, retry or subscribe with rx.functions.Action1.

Here b with a scheduler is subscribeOn. The final a, which takes success and error handlers, is subscribe. I'll import rx.functions.Action1 and use it for both callbacks. The success one stays raw so that call(Object) still matches. Schedulers.immediate() stays, so the callbacks still run on the upload thread, as the existing comment says. A test should check that a successful task ends with its result set before SUCCESS is dispatched, and that an error reaches LogUtils.logError.